Three bugs need fixing. A continuous-command arrow keeps repeating its command forever if the system cancels the touch (for example, a dialog appears mid-press), because only a finger lift stops it. The terminal's send button freezes the screen for roughly 100 ms per character while sending. The internet check crashes on devices with no mobile radio, such as Wi-Fi-only tablets. All three should behave sensibly, and tests should cover each case.

The arrow's touch listener sets isPressed on ACTION_DOWN and clears it only on ACTION_UP, so an ACTION_CANCEL leaves the background ContinuousCommandThread loop sending forever. I'll treat ACTION_CANCEL the same as ACTION_UP. Because the loop reads the flag from another thread, I'll make isPressed volatile. GestureCommandThread's isManualModeActive gets the same treatment. The test presses the arrow, cancels, waits, drains the board, waits again, and asserts nothing more arrives.

In the terminal, onClick launches one SendCommandThread per non-blank piece and then sleeps 100 ms on the UI thread between them. I could drop the pacing entirely, but the 100 ms spacing is probably there for the receiver. So I'll move the sleep into doInBackground after sendCommand, and keep the spacing off the UI thread. The in-code comment says these tasks run one after another on the serial executor, which is what keeps them 100 ms apart. It's probably worth confirming nothing uses executeOnExecutor. The test times performClick, asserts it returns in under 300 ms, and still expects "abc" on the board.

ConnectionCheck.isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result directly, so a null crashes it. A small helper that maps null info to State.UNKNOWN keeps the existing condition chain intact, whereas rewriting the checks would change more behaviour. The test puts Wi-Fi in CONNECTED, sets the mobile info to null, and expects true. I'll also keep the existing case of Wi-Fi disconnected with mobile connecting returning true.